The request helper that MeFragmentViewModel relies on has been reworked so that its success handler is no longer its last parameter. The nickname/avatar update, account write-off and invite-code calls still pass their success handling as a trailing block. That no longer matches the helper, so the calls can fail to compile or bind to the wrong parameter. Each success handler must keep running exactly as before.

Today each of the three calls, updateNickHeadImg, writeOff and inviteCode, passes its success block to handleRequest as a Kotlin trailing lambda. Inside, it invokes successCall with the value it needs: headImg, nothing, or it.data. It catches any exception and shows e.message through Toaster. handleRequest's signature is changing elsewhere, probably with a new parameter after the success callback, possibly one with a default. A trailing lambda always binds to the last parameter. If I left these call sites alone, the success block would either fail to compile or silently go to the new parameter, and success handling would stop.

The least risky fix is to move each lambda inside the parentheses as the second positional argument, so it lands in the success slot whatever follows. I'm keeping the try/catch and callback bodies unchanged. Passing the lambda with a named argument would also work and be sturdier. But positional matches how the repository call is already passed, and I still need to confirm the parameter name. Other callers of handleRequest across the project probably need the same adjustment and should be checked. A test should confirm that each success callback still fires with the right payload, especially it.data for inviteCode.